Screens open a goods detail page through several differently named helper entry points, and the repository's data-fetching methods are named inconsistently. Every screen, including the middle page, should open goods details and fetch Taobao authorization info the same way, so behaviour stays consistent and callers are easier to follow.

When an operation of type 4 arrives, MiddlePage hands the whole `OperationBaseBean` to `GoodsActionHelper.handleOperation`. That helper probably re-inspects the bean before it reaches the goods page. Other screens do the same job through `openGoods` or `handleGoodsClick`. I'm bringing these together on a single goods-detail entry point that takes the goods id and source or a goods bean. Type 4 already means "go to goods", so MiddlePage can pass `bean.goods_id` and `bean.source` directly, as MemberFragment does with its data. The repository call in `checkAuthThenOpen` also moves to the repository's new name for fetching Taobao auth info. Its callback type and the loading-dialog handling stay the same.

Other helpers are being renamed at the same time, such as the login, clipboard and goods-list calls in MemberFragment and HotSaleListFragment. Any other callers of the old names still need a check. One open question is whether `handleOperation` did extra work for type 4 beyond opening goods; I need to confirm that before I drop it here. A bean with an empty `goods_id` is the edge case to check. A test should confirm that a type-4 operation in MiddlePage opens the goods detail page with the right id and source.